Tapping "Renew" on a pack in My Packs should open the store on the Plans tab, but the store sometimes ends up on another tab, whichever one the server marks active. Users who want to renew then have to find the plans themselves. The requested tab should stay selected until the user picks a filter, and a test should check the tab actually shown, not just the launch request.

Right now StoreBottomNavBarFragment keeps the tab from newInstance(String) in mSelectTab. On a layout response it selects that tab and then sets mSelectTab to null, so the request only counts once. The dashboard first shows a default store fragment, and that fragment's layout request is also answered in this fragment. So the requested tab is used up on one response, and the next response falls into the else branch. That branch picks the tab the server marks active, and that is probably why the user does not land on Plans. Keeping the tab for one extra response would only hide the problem. I'll keep mSelectTab across every layout response and clear it only when the user applies a filter in the filter sheet, just before loadStoreLayout(). After a filter is picked, the server's active tab should win again. I'll update the field's doc comment to explain this.

The current test only checks the next started intent: the dashboard class and select_tab_extra "store_plan". That passes even though the wrong tab is shown. The new test should follow into the dashboard, find storeViewPager, and wait until its adapter has pages. It should then idle 2000 ms so the second layout response can arrive too, and assert that the current page title is "Plans". This needs the idle and waitUntil helpers and R. The Intent and StudentDashboardActivity imports are then no longer used.